The local music player does not build, and its mic logic is wrong. The code that saves playback and recording volume assigns the config store to a variable of an unrelated type. The code that auto-unmutes the user's seat also uses room and mic types that no longer match. Beyond compiling, the behaviour is off. When a paused track is resumed, or playback starts, the user's mic should be reopened only if their seat's mic is actually closed. It should use the seat's real position. Today the check uses the seat's type instead, so unmuting can fire for the wrong seats or not at all.

The player does two things that depend on shared state. The first is storing volumes. `setPlaybackVolume`-style code and `setRecordingVolume` call `ConfigStore.of(appContext)` and then `put` the value as a string under "volume" or "recordingVolume". The second is unmuting the user's own seat. When a paused track is asked for again, `playState` goes from 2 to 1, and the code looks up `findSelfSeat()` on `RoomChatState`. A second path further down does the same seat lookup. In both places the code reads `mRoomMicInfo`. If `getType() == 1`, it takes `getSeatIndex()`, fetches `currentRoom` as a `RoomSession`, and calls `unmuteMic` with the index as a string.

Several of those types are wrong. `ConfigStore.of` returns a `ConfigStore`, so assigning it to a `BaseResolver2` local doesn't compile. I'll declare the local as `ConfigStore`. I'm keeping the existing `getClass()` null-guard and the string `put` calls. `getInt` on the store can read those strings back, and it falls back to a default when a value is missing or not a number. `RoomChatState.currentRoom` is a `RoomInfo` elsewhere in the project, for example where the mic-type update loop reads it. The locals here should therefore be `RoomInfo`, and `unmuteMic` needs to accept that.

The more important fix is the condition. The intent is "reopen my mic if it is closed", but the code tests the seat's type, which says nothing about whether the mic is open. I'll switch to `getMicState() == 1`, treating state 1 as closed, and update the comment to say so. The seat is identified with `getPosition()` instead of `getSeatIndex()`, because position is the key the unmute call is meant to target. I'm reading `RoomMicInfo`'s accessors as the current ones, but I still want to confirm that `getMicState()` uses 1 for closed before relying on it. I'm not adding a new helper that both paths share, although the duplication suggests one. The two blocks sit in different flows, and keeping the change local limits the risk.

The null handling stays as it is. If `findSelfSeat()` returns null, which happens when the user is not seated, nothing happens. If `currentRoom` is null, the unmute is skipped. `mRoomMicInfo` is dereferenced without a check, just as before. The resume branch still requires a matching `getLocalId()` and a paused state, so unmuting only follows an actual resume or the second playback path.

In the stop path, the `stopAudioMixing` trace goes through `android.util.Log.i` with the same tag and message. I'd rather not depend on the `LogUtil` wrapper's signature, which would need checking, just for one debug line. The surrounding stop logic is unchanged: `stopAudioMixing`, reset `playState` to 0, clear `currentMusic`. `unmuteMic`'s parameter type and any other callers of the old room type probably need a look so they agree on `RoomInfo`.

Tests should pin down a few things. Setting playback and recording volume should store the decimal string under "volume" and "recordingVolume", and `getInt` should read each back. Resuming the same paused track with a self-seat whose mic state is 1 should call `unmuteMic` with that seat's position as a string. With any other mic state, or with no self-seat, or with no current room, there should be no unmute call. The same holds for the second path. Stopping should leave `playState` at 0 and `currentMusic` null.